MainActivity copies Kotlin singleton objects into local variables before using them. AppStatePreferences is copied in the view-model observation setup, and MoneyStepApplication is copied as "appState" in deeplink handling. These aliases add nothing and make it look as if a separate instance is in play. The code should refer to the objects directly, with no change in behaviour, so it is easier to read.

In observeViewModelState, AppStatePreferences is bound to a local val, and then fcmPointGranted and fcmGlobalApiChanged are observed through that val. In handleDeeplinks, MoneyStepApplication is bound to appState, and the code reads deeplinkUri and calls clear() through it. Both are Kotlin objects, so each local is only another name for the same singleton. The name appState in particular suggests an instance or a snapshot. That is misleading, because the code reads deeplinkUri twice: once for the null check and once into uri. Those are two separate reads of the same shared state, not reads of a copy. I will reference the objects directly and leave the logging, the observers and the clear-either-way comment as they are.

The same kind of cleanup fits elsewhere in this pass. MainViewModel can take authenticateUserCase as a constructor property instead of copying a parameter into a property, and isTooltipVisited can return the use-case result directly. All of this is mechanical, with no behavioural change. The double read of deeplinkUri is kept exactly as it is rather than folded into a single local, so the semantics stay identical. No new test is needed. The existing behaviour still holds and can be checked: the observer callbacks set silentNotificationLiveData to true, and a stored deeplink is cleared after handling.